Network data sources still use the interim names NetworkException2 and execute2. Callers and implementers have to deal with these placeholder names. The shared network error should go back to being called NetworkException, and the override back to execute, everywhere in the codebase, so the API reads cleanly and stays consistent.

AccessTokenDataSource imports NetworkError.NetworkException2 from the shared network datasource package and declares it in @Throws on its execute override. Its body keeps using client, getLocationHeader and FirebasePerfOkHttpClient, and none of that changes. The "2" suffix is probably left over from a transition between old and new error types. Now that the shared type is going back to NetworkException, any reference to the old name would stop compiling. So in this file I switch the import and the @Throws annotation to NetworkException and touch nothing else.

I do the rename across the whole codebase rather than adding a typealias, because an alias would keep both names alive. The sibling authentication data sources need the same import swap, and so does any place that constructs the exception. The ApimDataSource and AbstractDataSource subclasses that override execute2 must override execute instead, and their DataSource.NetworkException2 references become DataSource.NetworkException. The remaining call sites still need a look. A clean compile plus the existing tests, which should still see network failures surface as NetworkException, should be enough.